When the dark theme is chosen in Settings, which is also the starting theme, the screens paint a dark background, but text and surfaces that the code leaves alone stay dark. Event card names, for example, are hard to read. Text and surfaces should follow the Settings theme so they stay legible.

Today BaseActivity.onCreate only sets mIsRunning and calls super. It does nothing about light versus dark, so the default text colours come from whatever the activity theme and Colorful's dark flag provide. According to the comment I'm writing, the splash's first run clears that flag. So the theme resolves as light even though the app paints a dark ground. Any TextView whose colour isn't set in code then draws dark-on-dark. I'll trust the theme picked in Settings through ThemeHelper.isDark instead of Colorful's flag. When it says dark, I apply Material's ThemeOverlay_MaterialComponents_Dark before super.onCreate, so it is in place before any layout inflates.

Doing this once in the base class covers every screen that extends BaseActivity. Patching individual text colours would miss views. Light mode is untouched. The test should launch the main screen with the default (dark) theme and check that an event card's txtNombre text colour has luminance above 0.5, meaning it is light on the dark ground.